The friend-circles screen names two fields misleadingly. `pageSize` actually holds the server's total post count, and `placeholderCount` holds one past the last visible row. The names should say what the values mean, so the paging and scroll-to-bottom logic can be read without the explanatory comments.

In FriendCirclesActivity, `pageSize` starts at 10 and is never sent with the request. The post handler overwrites it with `result.getTotal()`. `loadPosts` compares it with `posts.size()`, and the scroll listener compares it with the adapter count minus 2. The handler's own comment already admits that it is the total, not a page length. `placeholderCount` is set in `onScroll` to firstVisibleItem + visibleItemCount and checked against the adapter count to detect the bottom. I'm renaming them to `totalCount` and `lastVisibleIndex`. I'm not redefining their semantics, because that would touch the paging guard.

This is a rename only. The guard `(posts.size() >= totalCount && stackDepth > 1) || loading` keeps its shape, and so does the `getCount()-2 < totalCount && footerState == 1` check. Every reference has to move together: the activity, FriendCirclesScrollListener (including its log calls), and FriendCirclesPostHandler. While I'm in the handler, `activity44` becomes `activity`. I'm also tidying `activity7` to `liteActivity` in UpdateCheckCallback. A compile is the real check here. Any test should confirm that loading still stops once the total is reached and still resumes at the bottom.